The good-road reminder adapter, like several other lobby and bet-area views, calls its libraries through short, unclear method names: `ContextCompat.c`, `Glide.e`, an overloaded `.a(...)` on request builders and on the event bus, and `RequestOptions.b`. None of these are the documented method names of those libraries, so the code probably won't build against the published versions and is hard to read. It should use the libraries' documented methods while keeping exactly the same visible behaviour: the same frames and colours, photos, placeholders, rounded corners and click events.

Today each good-road row's `update` builds three drawables: the rounded frame, the bottom-rounded table-number shape and the blue header shape. When the table has a dealer photo, it loads that photo with a `GlideRoundedCornersTransformation(context, 8, 4)` and `R.drawable.photo` as the placeholder. Without one, it loads `R.drawable.photo` itself with 13/13 corners. The live-host row always tints its frame purple. It loads the host photo with 15/4 corners and `photo_live_host` as the placeholder, and loads nothing when there is no host photo. The click handlers set `LiveHostUtils.isLiveHostPriority` (false for good-road rows, true for the live-host row), post an event on `mBus`, and then call `removeAllItem` or `removeItem`.

The trouble is the names themselves. `ContextCompat.c`, `Glide.e`, `RequestOptions.b`, `new RequestOptions().a(int)`, `builder.a(...)` and `mBus.a(...)` do not match anything in these libraries' public API. The fix is to rename each call to its documented counterpart: `getDrawable`, `with`, `bitmapTransform`, `placeholder` and `post`, plus `load`, `apply` or `into` for the builder calls. I'm renaming call by call rather than adding a shared image-loading helper. That keeps the meaning of each call site obvious and keeps each step easy to check. A helper would also hide the small differences between rows: the different corner radii, the placeholder that is only set when a dealer photo exists, and the live-host row that skips loading when there is no host photo.

The careful part is the overloaded `a`. One name stands for three different builder methods, so I pick each one from the argument type. A `String` or `Integer` source is `load`. A `RequestOptions` is `apply`. The `ImageView` is `into`. On `RequestOptions` itself, the static `b(transformation)` is `bitmapTransform`, and the instance `a(int resId)` is `placeholder`. The order of the calls stays exactly as it is: transformation first, then placeholder, then `into`. Separate `apply` calls merge their options, so reordering wouldn't change the result, but keeping the order avoids any doubt. `Integer.valueOf(R.drawable.photo)` stays boxed, so `load` keeps treating it as a resource id and not something else.

Some edge cases stay exactly as they are. `ContextCompat.getDrawable` can return null, and the existing code already uses the result without a check. That is out of scope here. The live-host branch still tests only `getLobbyHostPhoto() != null`, while the dealer branch uses `TextUtils.isEmpty`. The bus null checks and the point where `removeAllItem` runs, which is outside the `mBus != null` guard in some handlers and inside it for `removeItem`, are unchanged.

The same pattern appears elsewhere, and those call sites need the same treatment. `LobbyRowResultsPanel` uses the size call, which becomes `override`, and also posts `EventTableSelected`. The seven-seat bet areas use `RequestOptions.d` for `placeholderOf` and `J()` for `circleCropTransform`. `EmoticonView` has a chained `Glide.e(...).a(...).a(...)`. `LobbyRowResultsPanel` also needs an explicit `(GameResult)` cast where `setData` receives an element of `results.value`. I'll search the rest of the project for remaining `Glide.e(`, `ContextCompat.c(` and `.a(new Event` usages, since more files probably need the same rename.

There's little runtime logic to test, but a few things should be pinned down. The project must build against the declared Glide, AndroidX and event-bus versions. Clicking a good-road row should post `EventShowGoodRoadGame` with the row's table, after `isLiveHostPriority` is set to false. Clicking the live-host row should post `EventTableLiveHostSelected`, after it is set to true. The recommendation buttons should post `EventShowGoodRoadRecommendation`. A check by eye, or a screenshot test, should confirm that the dealer photo still shows rounded corners and the placeholder, and that the no-photo case still shows the 13/13 rounded placeholder.